The comments around the undo snapshot and the mode 1 restore in the eraser screen explain the copying by calling snapshots "immutable". That is the wrong reason. They should say the copy keeps the stored state separate from later strokes. Code behaviour stays as it is.

After drawing the loaded bitmap into editedBitmap, the code pushes Bitmap.createBitmap(editedBitmap) onto the undo stack. In mode 1 of the restore switch, it builds a fresh ARGB_8888 editedBitmap of imageWidth by imageHeight and attaches drawCanvas to it. Both comments rest their case on the snapshot being an immutable copy. The point that matters here is that the snapshot is a separate bitmap, so strokes on editedBitmap leave it alone. Leaning on immutability invites someone to "simplify" by painting straight onto the stored bitmap, or to reason from a guarantee the code does not rely on.

So I am only rewording. The first comment becomes "a new copy". The restore comment will say the fresh bitmap exists so that the snapshot on the stack stays as it was. No statements change, so no caller is affected. If a test is wanted, it should pin down that drawing after an undo restore leaves the stacked snapshot's pixels unchanged.